The scroll-to-top button on the coffee shop menu screen is a plain floating action button. It can show only an icon, and it does not match the extended style we want, one that can carry a label. The coffee shop list screen has the same button and needs the same treatment. Both screens should show an extended floating action button for scrolling back to the top. The rest of each screen should behave as it does now.

Today `V2CoffeeShopMenuFragmentBinding` declares `floatScrollTop` as a `FloatingActionButton`. It imports that class and takes the same type in its constructor. Once the layout uses the extended widget, the binding type has to follow. Otherwise the cast of `bindings[5]` in the Impl fails at runtime, and any fragment code that calls extended-only methods will not compile. So I switch the import, the field and the constructor parameter to `ExtendedFloatingActionButton`. The list fragment binding and its Impl, which cast `bindings[20]`, need the matching edit. The binding index and the parameter order stay where they are.

I considered keeping the old type, but the extended widget is a `MaterialButton` and not a subclass of `FloatingActionButton`. A cast to the old type would fail, so changing the declared type is required. That same fact means fragment code that drives the button through `show()`/`hide()` or similar probably needs a look, because the extended class offers its own `extend`/`shrink` and show/hide methods. Any place that types the view as `FloatingActionButton` will break. A test should inflate both fragments and check that `floatScrollTop` is non-null and an `ExtendedFloatingActionButton`, and that tapping it still scrolls the list back to the top.